The customer activity list screen tags its loading progress with a short, hand-made key that only loosely looks like an identifier. If that key ever matches another screen's, saved progress or reload state could get mixed up. The screen needs its own properly unique key.

In CustomerActivityListFragment, control() wraps a DataListControl in a ProgressControl. That ProgressControl gets the context, the bag, a key supplier returning "9a7c1f3e-activities", the data holder and a callback that stores the reload target. The key probably names this screen's progress or state entry in the bag. A short hex fragment plus a word is not a full UUID, so it has a much higher chance of matching a key on some other screen, and it probably does not follow the format other ProgressControl users use. I still need to check what the other call sites pass.

The fix is small. I replace the string with a freshly generated full UUID literal and leave everything else alone: the data holder, the reload callback and the list item controls. I keep it a constant literal, not a value generated at runtime, because the key has to stay the same across recreation or it could not find earlier state. Any state already saved under the old key is orphaned once, which should be harmless. A test should check that this key differs from every other ProgressControl key in the project.